The database code that calls `NBSSQLiteInstrumentation` (warning DAO, warning DB helper, Ease DB helper and probably others) casts each database object to `SQLiteDatabase` right before passing it in, even though it already is one. These redundant casts clutter the code and trigger redundant-cast warnings. They should be cleaned up everywhere so the calls read plainly. What each call does and which table it touches must not change.

In `WarningDao`, every write and query is wrapped in `if (database instanceof SQLiteDatabase)`. That branch calls `NBSSQLiteInstrumentation.delete`, `insert`, `rawQuery` or `update` with `(SQLiteDatabase) database`. The other branch calls the method directly on `database`. The helpers have the same shape in their `onCreate`/`onUpgrade` `execSQL` calls, where `db` is the `SQLiteDatabase` that `SQLiteOpenHelper` hands in. The cast adds nothing when the static type is already `SQLiteDatabase`. It is noise that the IDE and lint flag. My plan is to drop only the cast. I am not rewriting the branches or removing the `instanceof` guards, so the cleanup stays mechanical and low-risk.

The one real risk is overload resolution. I need to confirm that `database` in `WarningDao` is declared as `SQLiteDatabase` and not as some wider type. If it were wider, removing the cast would either fail to compile or bind to a different `NBSSQLiteInstrumentation` overload and quietly change behaviour. I also have to check every instrumentation call site across the project, not just these three files, so the cleanup is consistent. A test should pin down that adding, listing, updating and deleting warnings still returns the same ids, row counts and cursor contents. It should also confirm that creating and upgrading both databases still produces the `warning`, user and pref tables as before.